The update code is hard to read because of misleading names. In the update dialog, the constructor parameter shadows the field `mVersion`, and the HTML text variable is called `replace`. Nearby update helpers have similar problems. I want these renamed to clear, conventional names so the update flow is easier to maintain, with no change in behavior.

In VcsUpdateDialog the constructor takes a parameter named `mVersion`. The `m` prefix is this class's convention for fields, so the parameter looks like a field and shadows the real one. Only the `this.` qualifier keeps the assignment correct. Renaming the parameter to `version` removes that trap. In the content setup, the description becomes HTML in two steps: `<p>` tags are stripped and `</p>` becomes `<br/>`. The local holding that text is called `replace`, which names the method rather than the value. Calling it `html` says what it holds before it goes to `Html.fromHtml`. The logic stays exactly the same.

This is part of a wider naming cleanup in the update code. Elsewhere a misspelled `copyRawResourceIfFileNotExits` becomes `copyRawResourceIfFileNotExists`, which means the declaration and every caller have to be renamed together, or the build breaks. `getTargetBundleFile`, which returns a path, is renamed to match. Since nothing behaves differently, the real check is that everything compiles. A quick run of the dialog should still show paragraph breaks and the version label as before.